The camera view models each reach their aspect-ratio rounding helper by a different route. BeautyPaletteViewModel imports ScaleUtil from the scale package, while DslrCameraViewModel imports a top-level scaleRound from mathutil. The long side for 4:3, 16:9 and 3:2 should come from one shared, documented helper used the same way everywhere. Otherwise the two cameras can quietly compute different output sizes for the same ratio, and readers cannot tell which helper is authoritative.

Today BeautyPaletteViewModel sets the media bean's width or height by ratio code. 1103 gives the short side and 1104 gives 1.5 times it. 1106, 1107 and 1108 call ScaleUtil.scaleRound(minDim, 4, 3), (16, 9) and (3, 2), and anything else falls back to maxDim. DslrCameraViewModel does the same mapping through mathutil.scaleRound. I want one object, ScaleUtils in the scale package, with scaleRound taking a Float and an Int overload that delegates to it. Each computes value * scale / factor and rounds to nearest, so scaleRound(1080, 4, 3) is 1440. I make the overloads @JvmStatic so any Java callers can reach them without a Companion or INSTANCE hop. I'm choosing a named object over keeping the bare top-level function because the beauty code already calls a qualified object, and a single qualified name makes call sites greppable.

In this file the change is only the import and the six call sites. The arguments, the 1104 path and the else branch stay as they are. minDim is an Int here, so it binds to the Int overload. Whether the old ScaleUtil and mathutil.scaleRound still have other callers needs a look before I delete either. I also need to confirm the old helpers rounded the same way, since a floor-versus-round difference would shift sizes by a pixel. A test should pin down 1080 with 4:3 giving 1440, 16:9 giving 1920 and 3:2 giving 1620. It should also check that the Int and Float overloads agree, and include a case where the unrounded product lands on a fraction.